The script test builder can only assemble string literals and integer or float reads and writes. A test cannot write a string variable or read one back, because the builder has no helpers or opcodes for that. Scripts that store and read text, such as worksheet field values, therefore cannot be exercised. The builder should handle string variables the same way it handles integer and float ones.

ScriptExec's inner Code builder interns strings through str(), which pushes an index into the strings table. It wraps variable access in small helpers. writeI and writeF push the variable name and an empty property string, then run the value block and emit WRI or WRF. readI pushes the name and an empty property and emits RDI. The opcode table in the companion has only RDI 51, WRI 54 and WRF 55 for variable access, so nothing exists for strings. I'll give the string read opcode 53 and the string write opcode 56. These fit the read and write run of numbers around the existing codes, but I still need to confirm them against the interpreter's dispatch before I rely on them.

I'll add RDS and WRS as constants and mirror the existing helpers. readS is the plain counterpart of readI. writeS also takes a property name that defaults to empty, because string targets probably address sub-fields. The numeric writers stay as they are. Every call site keeps its argument order: name, property, value, opcode. Tests should write a string with writeS, read it back with readS, and check that the same text returns. They should also check that a repeated literal reuses one strings-table slot, and that a non-empty property lands in the right field.